When an article is marked as reported in NewsFeedbackTracker, the lookups in the article registry still cast the result to ArticleRegistry.ArticleRecord by hand. These casts are noise now that the records map is typed. They should go, so the reporting path reads cleanly and the compiler checks the types.

In both branches of the reporting logic, the NewsFeedArticle case and the other case that first inserts a record when it is missing, I fetch the record from registry.records by article.newsEntryId. I then cast it explicitly to ArticleRegistry.ArticleRecord before setting reported to true. The code that inserts into records puts ArticleRegistry.ArticleRecord instances. So the cast is only redundant if the map's value type is that record type. This probably goes together with the records field in ArticleRegistry being given proper generic parameters. I should confirm that declaration before dropping the casts, or the code will not compile.

I'm only removing the casts, not restructuring the two near-identical lookups into a helper. Behavior is unchanged: the null check stays, and reported is still set only when a record exists. There is no new logic to test. Existing tests of the reporting path should pass as before, and compilation itself confirms the typing.